The address-list row-actions test (edit, delete, attend, merge, open) is fragile. After editing "老店" it expects the row's time to start with today's date as the device formats it. It also expects the first entry of a one-item findAdr page to be the edited address. It should pass on any date and in any time zone, and still prove that the edit was saved and restamped.

Right now rowActionsEditDeleteAttendMergeAndOpen seeds "老店" and "新店" two days before the current clock. After the edit it waits until row 1's tv_time starts with a "yyyy-MM-dd" string built from new Date() in the default zone. That breaks if the run crosses midnight, or if the app formats the server's time in a different zone than the test's SimpleDateFormat. The follow-up check asks findAdr for page 1 with pageSize 1 and assumes the edited address sorts first. That is an ordering assumption I'd rather not pin. The long assertion message, with its extra request and timestamp, reads like leftover debugging.

I'll seed both addresses with fixed timestamps early in 2020: 1577836800000 and one second later. Now "was restamped" can be told apart without knowing today's date. The wait accepts any row time whose year is 2021 or later (the pattern covers 2021–2099). A freshly saved edit qualifies under any clock or zone, and the seeded 2020 value never does. Then I fetch a 20-item page and check two things: it contains "老店二号", and the old "times":1577836800 value is no longer present. That pins that the edit saved the new name and replaced the stale time, not just the label, and it no longer depends on list order. The rest of the test stays as is.